Custom views such as PlayerContentController read their XML attributes through hand-kept styleable arrays in separate holder classes, and then by raw index (0, 1, 2). If one of those arrays is reordered, views silently read the wrong attribute. The views should read their attributes through the generated R.styleable arrays and named indices, so the lookups stay correct as declarations change.

Today PlayerContentController obtains its TypedArray from StyleableAttrs.PLAYER_CONTENT_CONTROLLER in init and holds on to it. setMode then calls getColor(0, defaultColor), where the default is color_video_80 for mode 1 and color_06 otherwise. The 0 only means "controller colour" because of where that attribute sits in the hand-kept array. Nothing ties the two together, so a reorder or an inserted attribute changes the result with no compile error. The same pattern shows up in ButtonView, CircleUserPhoto, PlayerController and several other views, each reading from one of the holders (StyleableAttrs, Styleable, StyleableIds, ResourceIds).

I'll switch to R.styleable.PlayerContentController and read R.styleable.PlayerContentController_controllerColor, then drop the StyleableAttrs import. I won't reorder or patch the holder arrays, because that keeps the fragile coupling. The generated arrays and indices come from the declare-styleable entries, so the styleable probably needs an attribute named controllerColor. The other views move the same way and lose their index comments. Behaviour should stay the same: the mode default still applies when the attribute is absent. setMode still reads the styled attributes, so init must still run before it. A test should inflate the view with and without controllerColor and check that the tint is the given colour in one case and the mode default in the other.